The account screen's data binding does not build cleanly. It extends a base class that does not give it the view names it uses. It reads a name-validity value it never declares. It loads the selected country's flag through unclear internal helpers. The screen should compile and keep showing the country flag and phone length limit.

AccountFragmentBinding currently extends AccountBindingBase, but it refers to views as submitButton, firstNameEdit, phoneEdit, the section layouts and so on. AccountFormBinding6 already takes the same 23 views, in the same order, in its constructor. I'll make that the superclass and give it alias fields under these names, assigned from the matching constructor arguments. That is simpler than renaming every reference in the fragment binding. f() also reads isNameValid for the labels and section visibility, so I'll declare it as a public Boolean. Null has to count as false. Whatever sets it from the view model probably still needs a look.

For the country icon, the branch gets the icon id from settings.getSelectedCountry().getIcon(). It then calls e0.i_2.a, after taking a thread-local from e0.q_2.a. Those names are unclear. The public equivalent is ResourcesCompat.getDrawable(resources, icon, null). The cache local then has nothing to hold, so I'll set it to null, as PaymentTermsBinding does with its typedValues. A test should check three things. When the branch runs, countryIcon is the selected country's drawable and maxLength equals getPhoneNumberLength(). In the other branch countryIcon is null. A null isNameValid gives the same labels and visibility as false.